The start host can only show the first screen of the app, and the music side does not really work inside it. Each media browser service is built before the activity even starts, and media sessions have no system session service behind them. As a result, a controller's play or skip commands never reach the session, and the session's state never returns to the UI. I want to be able to name taps (by text or view id) that run in order before the screenshot. Tapping a song should then actually play it and update the screens, so that later screens and the music flow can be checked by eye.

Right now the host grants the media permissions and then calls bindMediaBrowserServices. For every media browser service in the activity's package family, that method builds the service with Robolectric.buildService(...).create() on the spot and registers its onBind result with the shadow application. After that it launches the activity, idles the main looper thirty times, prints the texts and draws a 1080 by 1920 bitmap. Two things go wrong here. First, the service is created before the activity has scanned any media, whereas on a device it is created when the app binds. That is why the test suite has had to call updateSongsList again itself. Second, Robolectric has no real session service, so a MediaSession's controller is connected to nothing.

For the ordering, the fix is to register a binder that creates the service lazily. It is an IBinder proxy that builds the service and calls onBind on the first method call through it, then delegates every call to the real binder. This matches the system: the service exists once the app actually uses the connection. I prefer this to keeping eager creation and re-triggering a rescan, because a rescan would only fix this one app's symptom.

For sessions, I take MediaSessionManager's mService and swap in a proxy for ISessionManager. It passes every call through to the original, except createSession, which returns a small per-session record I keep in the host. The controller side turns a command x(package, args) into the session callback's onX(package, pid, uid, args). I find that method by name and by a parameter count two higher than the command's, and pass 0 as the pid and myUid as the uid. registerCallback and unregisterCallback maintain a CopyOnWriteArrayList of controller callbacks, so removing one during delivery is harmless. On the session side, each setX is published as onXChanged, sendEvent as onEvent and destroySession as onSessionDestroyed. The queue arrives through a ParcelableListBinder and is stored for getQueue, and setLaunchPendingIntent is stored for getLaunchPendingIntent. I chose name-based reflection over implementing every stub method, because the AIDL surface is large and varies between platform levels. publish passes only as many values as the target method takes.

All of these proxies share one relay helper. It answers asBinder with the proxy itself, handles equals, hashCode and toString locally, and returns zero or false instead of null for primitive return types, so unhandled calls cannot fail on unboxing.

For taps, the start.taps property is split on commas and blank entries are skipped. Each entry is looked up depth-first among visible views, matching either the resource entry name of the view's id or a TextView's text. Ids created in code throw NotFoundException, which I catch and ignore. From the match I walk up to the nearest clickable ancestor, because that is what a finger would actually hit. A miss is printed as "not shown" and the run carries on. After each tap the looper idles for a while. I also fix the qualifiers at w1080dp-h1920dp before launch, so the first layout already has the same size as the screenshot.

Tests should check that tapping a song starts the player and shows that song in the mini player, that opening it shows the now-playing screen with the same title, and that next and previous change both the playing song and the shown title. With the relay now living in the host, the test class can remove its own relayControllerCommandsToTheSession and its extra updateSongsList call.